Butter Knife field annotations across the app carry no view ids, so the annotation processor cannot generate working bindings. This includes the statistics fragment's list, text and chart fields. Every bound field should name the layout view it belongs to so that binding compiles and the screens populate.

In the statistics fragment, each injected field (bottom_mlistview, new_mlistView, tv_score, tv_progress, cpv) has a bare @BindView with no id argument. Butter Knife needs the resource id to generate its lookup. The binding class I am updating already reads ids such as R.id.bottom_mlistview and R.id.stats_chart. It calls an opaque Utils.a instead of findRequiredViewAsType, and it has no unbind(). So the annotations and the generated code have drifted apart. I give each field its id. Most match the field name. The exception is cpv, which maps to R.id.stats_chart, and the comment in the binding warns about exactly that pairing. performanceData is not a view and keeps no annotation.

I fix this the same way everywhere rather than falling back to manual findViewById. That means touching every view holder, activity and fragment with empty @BindView. In the view holders other than TeachersClassAdapter's inner ViewHolder I use fully qualified com.soldedor.midasstudent.R ids. A shared declaration like signin,signup has to be split, because one annotation cannot bind two ids. The binding class also needs findRequiredViewAsType calls and an unbind() that nulls the fields and throws if called twice. A test should check that the fragment's layout really contains these ids, so that a required-view lookup does not fail at inflate time.